OptionChoiceGroup passes bare integers such as 8 and 2 where a command type, an icon alignment and a layout mode are expected. Readers cannot tell what these values mean. The intent should be readable from the code, with no change in behaviour.

The selectCommand and deselectCommand constructors pass 8 as the command type. When the group builds its compact IconItem, it calls setIconAlign(8) and setLayoutMode(2). These are unexplained magic numbers. The same value 8 shows up with two unrelated meanings, which makes it easy to misread or copy the wrong one. I want to replace each number with the named constant it stands for: CommandItem.ITEM for the command type, Graphics.RIGHT for the icon alignment, and Item.LAYOUT_RIGHT for the layout mode. The comment describes the compact view as taking the group's place, and that fits a right-aligned item.

The one risk is a constant whose value differs from the literal it replaces. I still need to confirm that CommandItem.ITEM is 8, Graphics.RIGHT is 8 and Item.LAYOUT_RIGHT is 2 in this project. I also need to check that Graphics and Item are imported here. A quick test should pin down the command types of selectCommand and deselectCommand, and the compact view's alignment and layout mode, so the values stay the same.